Tapping navigation on the service area info screen crashes with a null pointer when neither the list bean nor the home bean is set, because there is no destination to build. In that case the tap should do nothing instead of taking the app down.

Right now the click handler builds the start Poi from the stored Constant address and coordinates. It then picks the destination with a ternary: if data is non-null it uses the list bean, otherwise it dereferences dataMain unconditionally. Since data is only assigned on the list path, the screen can probably be opened some way where dataMain is also null. Then dataMain.getServiceareaName() throws before PermissionsCheckerUtils.Permissions is ever reached.

The simplest correct fix is an early return when both beans are null. Without a destination there is nothing meaningful to route to. I could rewrite the ternary into nested null checks, but an explicit guard keeps the existing selection logic intact and reads clearly. I'll extend the comment to say that with neither bean there is no destination.

This does not cover the case where a bean exists but getLat or getLng returns null. The doubleValue unboxing would still throw there, and that probably needs a separate look. A test should show that clicking with both beans null neither crashes nor calls Permissions, and that either bean alone still produces the right end Poi.